The special category ids are written as bare numbers in the Category entity. These are 0 for "Nicht für meine Steuer", 55555 for "Ohne Kategorie" and 90001 for "Dienstplanauswertung". The id-to-type mapping repeats the same literals, so the sort order, the companion instances and the type lookup can silently drift apart if an id ever changes. The Category class should refer to the shared named values, so that every place agrees on which ids are special.

Today Category's defaultUserSortKey switches on the literals 0 and 55555. It pushes "not for my tax" to "~sortBeforeLast" and "unassigned" to "~~sortLast". The companion objects NotForMyTax, Unassigned and MyRoster hard-code 0, 55555 and 90001 as their ids. getDocumentTypeByCategoryId does its own matching on 0 and 55555. The types file already defines ROSTER_CATEGORY = 90001 as a const val. The cleanest fix is to add NOT_FOR_MY_TAX_CATEGORY and NO_TAX_CATEGORY next to it and import all three here, rather than make a second set of constants inside Category's companion. The mapping function lives with the types, and it should not depend on the entity class.

The constants have to be compile-time const vals. Kotlin `when` branches do not strictly need that, but they then stay plain literal comparisons, as before. The values must stay 0, 55555 and 90001 exactly, or stored rows and the sort comment ("id 0 comes after all named categories… id 55555 after that") stop matching. The traceId of 0 in the companion instances is a separate thing, Room's auto-generate marker, and it stays a literal. The getDocumentTypeByCategoryId branch now uses the same two names. Other literal uses of these ids elsewhere probably need a look too. A test should pin down that NotForMyTax and Unassigned sort after named categories in that order, and that both map to NoCatOrNotForTaxes.